On a payment screen for a service with a limited commission, the commission info bottom sheet crashes the app if it is open when the screen is rotated or the process is restored. The sheet should close instead, and the user stays on the payment screen. A crash on an ordinary rotation is a poor experience in the payment flow, and the fix should not change how the sheet behaves when it is opened normally.

CommissionInfoFragment takes its PaymentHeaderValue only as a constructor argument and has no no-arg constructor. When the system re-creates fragments after rotation or process death, the FragmentManager instantiates them reflectively through an empty constructor, so it probably fails here and brings down the activity. The header value is a live view model, so it cannot go into a Bundle. Passing it through arguments or saved state is not an option. Re-fetching the data is also more than this sheet should do.

I'll make the primary constructor empty, add a secondary constructor taking the value, and keep the value in a nullable private var. In onViewCreated, if the value is present, setup runs as today. If it is absent, the sheet closes itself. Calling the content fragment's own dismiss probably won't work: the re-created BottomSheet wrapper holds no content reference, so I dismiss through parentFragment cast as a BottomSheet. The KDoc needs updating to describe this. A Robolectric test in PaymentFlowTest should open the sheet for a limited-commission service, recreate the activity, and confirm that no fragment with CommissionInfoFragment's canonical name as its tag remains.